Several debug screens show stale data when their subject changes while the screen stays on. This covers the conversation messages screen, the story profiles screen, the story timeline/entries screen and the tabbed episode list. Switching to another conversation, story or tab keeps showing what the previous one loaded until something bumps the refresh counter. Each screen should reload as soon as its conversation, story or tab changes, and it should still reload when the refresh counter changes, so what is on screen always matches what is selected.

Each of these screens builds a loader, either a RewriteContinuation or an AiActionLambda holding the repository, API or view model, the id and the state holders. It stores the loader with i0 or updateRememberedValue and hands it to the effect launcher, Q.b_2.e or ComposeHelpers.effect, along with one key. Today that key is only the refresh counter: refreshKey, numG or refreshValue. One comment on the profiles screen says outright that a change of story is handled by rebuilding the loader rather than by the key. That is the cause. A rebuilt loader object does not relaunch the effect, because the effect restarts only when its key changes. A new conversationId, storyId or tab therefore leaves the old result in place until the counter moves.

The fix is to key each effect on both the identity and the counter. The effect call takes a single key argument, so I pass Arrays.asList(id, counter). List equality compares element by element, so the key changes when either part changes and stays equal when neither does. That means no extra reloads on ordinary recomposition. I prefer this to leaning on the loader rebuild. Putting the loader object itself in the key would depend on how it is remembered and on its identity equality, and that is fragile. The explicit list states the intent directly.

Edge cases: a null id inside Arrays.asList is fine, because the list allows null and its equals handles it. The counter is probably a boxed integer read from state, and it compares by value inside the list. The loader still captures the current id when it is rebuilt, so the relaunched effect uses the new id. I should check that Arrays is imported in this file. I also need to update the comments, since the profiles-screen comment and the timeline-screen comment describe the old keying.

A test should pin down that on each screen, changing only the id triggers exactly one new load with the new id. Bumping only the counter should still trigger a load. A recomposition with both unchanged should trigger no load.